Our proxy and cache code parses incoming protobuf payloads against the full generated extension registry, even where the messages involved carry no extensions we use. In AlbumBlockProxy every streaming request is only an EmptyMessage, and the same pattern repeats in the queue, settings, share, session and cache code. Each call pulls in registry machinery it does not need. Parsing should skip extension lookup everywhere in these paths, while keeping what callers see the same: the same streams and replies, and the same handling of malformed bytes.

Each streaming branch in AlbumBlockProxy does the same five things. It builds a RuntimeStreamWriter with a branch-specific StreamSerializer and grabs the ProfileController delegate. It then fetches ExtensionRegistryLite.getGeneratedRegistry() and parses serializedRequest into an EmptyMessage. After that the branch does its real work: mapping a stream off RootChange, reusing the cached combinedStream, merging and then applying distinct, or closing the writer early when there is no active player response. In the branches I'm touching, the parsed request is never read afterwards. The parse mostly confirms the bytes are a well-formed EmptyMessage.

The generated registry exists to resolve extension fields while parsing. An EmptyMessage has no fields of its own, so resolving extensions on it buys nothing. The same holds for the typed requests elsewhere, such as LyricsRequest, SuggestionsRequest, SessionRequest and ShareConfigRequest, and for the cache-key and directive parsing, as far as I can tell. Fetching the generated registry probably costs more than the empty one, since it may mean loading or scanning the registered extensions. These proxies sit on hot call paths, so that cost is worth removing.

I'll switch each of these call sites to ExtensionRegistryLite.getEmptyRegistry() and leave everything else in the branch alone. I considered dropping the parse altogether, since the result goes unused. That would change behaviour, though: garbage bytes would no longer raise a parse error, and I want malformed input to keep failing the way it does now. I also considered caching the generated registry in a field, but that keeps the extension lookup I'm trying to avoid. Passing the empty registry is the smallest change that keeps parsing, and its validation, in place.

The edge case is a payload that really does carry an extension field. With the empty registry that field is no longer resolved as an extension. It is probably kept as an unknown field instead, so re-serializing would still round-trip it. None of the branches here read extensions from the request, so I expect no visible difference. Still, the typed requests in SettingsBlockProxy go straight into the delegate, and the MediaPreviewDialogFragment navigation command is stored on the peer. For those I need to check that nothing downstream calls getExtension on them before I call this purely a parsing change.

For consistency, the same substitution has to happen in every proxy and cache helper that uses this pattern: QueueBlockProxy, SettingsBlockProxy, SessionTrackerProxy, ShareProxy, MappingFunction2, VeContainerCache and the media preview fragment. A search for remaining getGeneratedRegistry callers will show whether any site genuinely depends on extensions. Any such site should stay as it is.

Tests should pin down a few things for each methodId branch in AlbumBlockProxy. An empty serialized request still yields the expected stream through the matching StreamSerializer. The combined stream is still created once and reused. The inactive-player branch still closes the writer without emitting values. A payload carrying an unrecognised field should parse without throwing, while truncated or corrupt bytes should still fail. For MappingFunction2, a bad key should still fall back to its existing error path rather than behave differently.